The dialog tests for deliveries, credit notes, invoices and the others each carry their own private copies of the same Swing helpers. Each file has its own way to find a component by type, select table rows, read a server record, answer a yes/no dialog, read the print-job log, click a tools-menu entry and close all windows after a test. It also repeats the steps for starting the portal and opening the order hub. The copies drift apart and make every test longer than it needs to be. The tests should share one common set of look-ups and user actions, and their behaviour should stay the same.

Right now LieferungenTest has its own private record(id), which asks standIn.server.getZugriffslogik() for a record. It also has a recursive find(Container, Class) that returns the first component of a type, selectRows(container, first, last), which finds the first JTable and sets a row interval on the EDT, and answerYes(), which answers with UIManager's "OptionPane.yesButtonText". openHub builds a StandIn for "beltavia.verkauf.dialoge.VerkaufPortalFrame" with "Verkauf:1", clicks "Auftragsbearbeitung" and picks up the VerkaufKundenauswahlFrame. stop() disposes every Window through SwingUtilities.invokeAndWait. The print check reads standIn.printFile as UTF-8, and the label test walks frame.getMenubar().getTools() by hand to find "Partnerbetrieb". GutschriftenTest and RechnungenTest hold nearly the same code, and they add their own table(), a focus-simulating type(), and similar helpers.

The cause is plain duplication. Nothing is broken, but a fix to one copy, say in how rows are selected or how the yes answer is found, has to be made in every test class. StandIn is already the shared support class, with static button, click, clickAndWait, textField, onEdt and waitFor. So the natural home is StandIn, and I'm widening it to hold the shared look-ups and user actions. The other test classes are moving the same way. I'd rather do that than add a base class for the tests, because the tests already use static imports from StandIn, and static helpers keep each test's field setup unchanged.

For this file the shared pieces I need are answerYes, closeWindows, find, menuItem, select and table as statics. On the instance side I need openHub(), record(id) and printJobs(), and startPortal() as a static factory. The shared find takes a third argument, so the tab lookup becomes find(hub, JTabbedPane.class, ""). I'm assuming an empty string means "any" and behaves like the old type-only search. That needs a look in StandIn so the first JTabbedPane is still the one returned. select now takes a JTable instead of a container, so each call becomes select(table(...), first, last). table must keep returning the first JTable under the container, as the old find did, or row counts on hub.lieferungenPanel could come from another table.

Edge cases. The old menu loop kept the last match and ended with a plain onEdt(item::doClick). I'm switching to clickAndWait on the menu item, which waits more than before. The waitFor on the labels becoming visible still follows it, so the test doesn't depend on the wait. If the menu item is missing, the old code threw a NullPointerException when evaluating item::doClick. The shared menuItem should fail at least as clearly. printJobs() has to read the same print file as UTF-8, or the "createPrintJob" and "VerkLieferPosition:2" assertions would fail for the wrong reason. closeWindows must still dispose every window on the EDT, so frames don't leak into the next test.

With those in place the imports shrink. StandardCharsets, Files, AbstractButton, JMenuItem, JTable, SwingUtilities, UIManager and ParameterHashtable go. Component, Container and Window stay, because emptyField and caption still walk components locally. GutschriftenTest and RechnungenTest change the same way, and StandIn picks up the extra imports for the helpers it now owns. The other dialog test classes should be checked for further private copies.

No new test is needed. The check is that every existing scenario passes unchanged: delivery creation with the row count of 2, quantity change to 800, the transport-costs round trip "40,00", the print and filter flow, the server-refused delete and then the successful one, and the label menu toggle. That shows the shared helpers behave like the old private ones.